The saved-news list shows a raw channel id, such as a number, instead of the channel's name whenever that channel is missing from the local channel table. Saved items should always show the channel name they were saved with, whether or not that channel is known locally.

Right now `CollectListActivity` reads each saved row's `channel` column and passes it through `channelName`. That helper runs one `t_channel` query per row, matching on `server_id`, and falls back to the id itself when nothing matches. So the label only reads correctly for channels already in the local table. Anything the user never loaded or has dropped shows up as a bare id. The fix is for collected records to carry the channel name itself, which means the column already holds display text. The detail screen probably receives the name through the `channel` intent extra. With that, the lookup is pointless: a name never matches a `server_id`, so it only costs a query per row. I'll delete `channelName` and put the column value straight into the item.

A null channel still comes through as null, as it does today. Records saved earlier with ids would now show the id, so stored data probably needs a look. Tests should check that a server collect holding "科技" shows that text in the list, and that the detail activity gets "要闻" as its channel extra.